The DAO implementation for location rules hands its insert, update and delete writes to a helper class named LocationRuleCallback2. That name says nothing about what the class does, and it is easy to mix up with other similarly numbered helpers. Readers of the DAO cannot tell at a glance that this is the object that applies a single write of the captured entity. The helper should carry a name that describes its role as a write action, and every place that constructs it should use that name. Behaviour must not change.

Right now insert, update and delete in LocationRuleDao_Impl each pass a new LocationRuleCallback2 to RoomQueries.performSuspending. The arguments are the DAO itself, the rule and an integer mode: 1 for insert, 0 for update, 2 for delete. The class's own doc comment says it applies one write of the captured entity to the statement given to invoke. So it is a write action, and the numbered "Callback2" name hides that. A separate LocationRuleCallback name was also being used for unrelated navigation captures in the composable-body dispatcher, which adds to the confusion. Those captures are really NavHostController and are being retyped in that other file.

I am renaming the class to LocationRuleWriteAction, together with its constructor, and updating the import and the three constructor calls here. I considered splitting it into three classes, one per mode. That would change structure and dispatch, while the goal is purely clarity, so I keep the single class and its mode field. The mode values 1, 0 and 2 stay the same at each call site. The handling of update and delete also stays as it is: the suspension marker is returned unchanged, and a completed write yields Unit.

Other references to the old name elsewhere in the project still need a check so the build does not break. The class implements ActionModeInterceptor, and anything matching on that type should be unaffected. A test should insert, update and delete a rule through the DAO and confirm that each reaches the right statement with the right mode, and that update and delete still return Unit on completion.